FragmentViewPage2 calls lifecycle and fragment-manager methods with unclear one-letter names, such as `getLifecycle().a(...)` and `mFragmentManager.p().a(...)`. These do not match the AndroidX API the rest of the project uses, so the pager builder is hard to read and probably does not build. It should use the standard, readable AndroidX calls with the same behaviour.

Both Builder constructors (activity and fragment) register the builder on the owner's Lifecycle through an unclear `a(this)`. The comment in the fragment constructor says this exists so onDestroy reaches the builder. Page creation resolves a fragment from its class name through `mFragmentManager.p().a(mClassLoader, f.getName())`. These read as `addObserver`, `getFragmentFactory()` and `instantiate`. I'll use those names directly rather than wrap or rename anything, so behaviour stays the same: register the observer, instantiate lazily, then set the arguments and cache the fragment back into mFragments.

The same cleanup is needed elsewhere: ActivityMainPage, MainPagerWorkerManager, LocationService, DialogBottomSelect and AbstractHttpTask. In AbstractHttpTask's cancelTask, the `a(this)` should be `removeObserver`, not a second add. A test should check that the builder receives onDestroy from both owner kinds. It should also check that a page with no cached fragment gets one instantiated from its name, with its bundle as arguments.